The static accessor on the application class that returns the logged-in user's id has an unclear name with a numeric suffix. It says nothing about what it returns, and every caller, including ad-popup bookkeeping, event collection and the common utility's session checks, inherits that confusion. Please give it a name that states its purpose and update all call sites. While touching the index screen, tidy the surrounding code: single-letter intent names, a redundant boolean ternary, throwaway locals and casts that add noise. Behaviour must stay exactly the same, including the per-user preference keys the ad popup relies on.

The application class exposes a static `getUserId_2()` that reads the user info from global data and returns its user id, or an empty string when there is no user info. The name does not say it means the current user, and the suffix suggests there is some other variant to choose from. Callers in the index activity, the ad popup, the common utility and the event collector all use it to build per-user keys or to tag data. I want to rename it to `getCurrentUserId()` and keep the body as it is: the same null check and the same empty-string fallback.

The rename is safe only if it covers every reference. The index activity uses it heavily in `showAdPop` and `over1Day`: it builds the POPULARIZEID, SHOWTIME and "show_index_ad_pop" preference keys by appending the user id. `IndexAdPop` writes the "show_index_ad_pop" flag when the image is clicked. `AppCommonUtil` uses the id in its blank check next to the session id and corp code. `CkEventColectionUtil` puts it in each queued event's "userId" property. Because the return value is unchanged, keys stored under the old accessor still match after the rename, so users do not see an ad popup again and the one-day timing in `over1Day` carries over. I still need a project-wide search for the old name, including Kotlin files and other modules, before I drop it. I could keep a deprecated alias, but it would leave two names for one thing, which is the confusion I am trying to remove.

In the index activity I also clean up the code around these calls. In the deep-link branch, the intent for `ShareWebViewActivity` is named `l`. I rename it to `intent`; the extras "shareUrl" and "title" stay the same. `position == 0 ? true : false` becomes `position == 0`. In the tab switch, each case creates a `CkEventColectionUtil` in a local variable used once. I call the push method on a new instance directly instead, which keeps one new instance per tab change, as before.

The fragment array setup wraps each `CC...getDataItemWithNoKey(...)` call in a `(SupportFragment)` cast. If `getDataItemWithNoKey` is generic in its return type, which I think it probably is, the array initializer already gives the target type and the casts add nothing. I need to confirm this against the CC library signature. If it returns `Object`, dropping the casts will not compile. Either way, runtime behaviour does not change: a generic return still gets an implicit checkcast at the assignment. The mine fragment call passes no default, so it can still give back null, as it could before. That is left alone here.

Edge cases: a logged-out state still produces the empty string, so keys like "show_index_ad_pop" with nothing appended behave as they did. Nothing about the preference format, the one-day threshold or event payload fields changes.

For tests, the useful check is that the renamed accessor returns the user info's id when present and an empty string when user info is null. A test of `showAdPop` or `over1Day` with stubbed preferences should show that keys are built with the same suffix as before, so existing stored state is still read. Beyond that, a clean compile and a check that no call site still uses the old name cover the mechanical parts.